When one of the crafting procedures runs, it copies each input slot (0–7) into the matching output slot (10–17). If an output slot still holds an item from an earlier run, or something the player placed there, that item is simply replaced and lost. Players lose items without warning just by triggering the recipe twice or forgetting to empty the output row.

Whatever was in an output slot should end up back with the player instead of vanishing. The fix is needed in this procedure and in the sibling procedures that use the same slot-copy pattern.

Right now, for each index 0 through 7, the procedure checks that the entity is a Player whose open container menu is a VeldeniaModMenus.MenuAccessor. It builds _setstack as a copy of the item in the source slot, sets its count with getAmountInGUISlot, and writes it into slot 10 through 17 with Slot.set. It then calls broadcastChanges so the client sees the new contents. Nothing looks at what the target slot held before. Slot.set overwrites it, so any stack sitting in slots 10–17 is deleted.

That overwrite is the whole cause. The output row is an ordinary slot area the player can leave things in, and the procedure can run again before the player has collected the previous result. Each write then throws away a full stack. That stack may be a duplicate from the last run, or it may be something the player never meant to give up.

The smallest correct fix is to hand the old contents back to the player just before the write. The player's Inventory has placeItemBackInInventory, which, as I understand the vanilla behaviour, tries to fit the stack into the inventory and drops any remainder at the player rather than discarding it. I pass a copy of the slot's current item, not the live reference, because the very next call replaces that slot's stack and I don't want the returned item sharing an object with menu state. The order matters: the return has to happen before set, or there is nothing left to return. I considered other options. Skipping the write when the output slot is occupied would silently stop the recipe working. Merging into the existing stack when the items match adds stack-size and component checks for little benefit. Spawning an item entity in the world would bypass the inventory even when there is room. Returning to the inventory keeps the procedure's behaviour identical apart from no longer losing items.

For edge cases: when the output slot is empty, the copy is an empty stack, and placing an empty stack back should be a no-op, so the common path is unchanged. When the inventory is full, the remainder should land at the player's feet instead of vanishing. The source-slot copy and count logic stays as it is, and each slot write is still followed by a broadcastChanges call. Because the returned item goes into the player's inventory, which is part of the same menu, that broadcast should probably also carry the inventory update to the client.

The same copy-into-10–17 pattern exists in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, each with its own local names (_plrInv, a cast of entity to Player, _mv). The same line goes in before every one of their eight set calls. Other procedures built from the same template probably need the identical treatment, and I still need to search the project for every place that does a Slot.set into slots 10–17.

A test should put a known item in slot 10, fill the inputs so the procedure runs, and then assert two things: slot 10 now holds the copy of slot 0 with the expected count, and the player's inventory gained the old item. A second case with all output slots empty should show the inventory unchanged apart from whatever else the procedure consumes. A third case with a full inventory should confirm the displaced stack appears as a dropped item rather than disappearing.